The image editor code is full of downcasts: binding fields are re-cast to their own view types, and the zoom animation runnable assumes its view is an ImageViewTouch. That adds noise and breaks for other views built on ImageViewTouchBase. The zoom behaviour and the binding access should work without these casts.

When the ease-in-out animation finishes, EaseInOutZoomRunnable reads the scale. If the scale is below the minimum, it snaps back to that minimum around the centre over 50 ms, then calls onZoomAnimationCompleted. To do that it casts its ImageViewTouchBase field to ImageViewTouch just to reach getMinScale, getCenter and zoomTo. That cast ties the runnable to one subclass and would throw for any other ImageViewTouchBase. I'll call those methods on view directly. This relies on ImageViewTouchBase exposing them, which I need to confirm or set up. The logic stays the same: the strict less-than check, the 50f duration and the completion callback. The ImageViewTouch import then goes away.

The same cleanup applies elsewhere. BitmapObserver, StickerRenderThread, ImageEditorAction and TextSettingsClickListener all cast binding fields such as mainImage, textStickerView, imageStickerView, mainPanel and paletteBinding to the types they should already have. This probably means the binding classes need precisely typed fields, which is worth checking. A test should pin down two things: a zoom that ends below the minimum scale still snaps back to it, and completion is reported whether or not the snap happens.